Pressing play again after a track has reached its end restarts playback in a way that does not follow the requested option (primary, translation, or both). Restarting should reset position and highlighting, then start exactly what the user asked to play.

In the play handler there are three restart checks: one for both streams, one for primary only, and one for translation only. When a check matches, the code stops the relevant stream with onStopClicked, resets the word highlight to position 0 for the matching locale, then calls play() with no arguments and returns. That nested call is probably the problem. It re-enters the handler with whatever the default option is, not the option the caller passed. It also repeats all the checks, so the `when (option)` dispatch for the real request never runs on this path.

I'd rather not thread the option through the nested call. Simpler: after the stop and highlight reset, drop the call and the early return and let control fall through to the existing `when (option)`. Stopping should already clear the finished state, so probably no later check fires again, but I still need to confirm that. A test should finish each stream, press play with each option, and check that only the requested stream starts, from the beginning, with its highlight at 0.